The cancel flow in the single-ticket QR details screen refers to its user-facing messages through cryptic field names such as e0.c_3, e0.f, e0.g_3, e0.d and e0.J0. Nobody reading the code can tell which text is shown for no internet, OK, close, loading or a generic failure without looking it up. The same pattern repeats across other activities and runnables. These references should read by meaning, so that the code is easier to review and maintain. The behaviour users see must stay the same.

In requestCancel, the single-ticket details activity first checks AppUtils.isNetworkAvailable. When there is no network, it calls showDialogOnMainThread with the failure drawable and three text constants from the e0 class in androidx.core.app. It then wraps the buildTxnVerifyRequest call in showProgress using e0.d. On any exception it logs the error, hides the progress and calls showFailure with e0.J0. The names say nothing about what they hold. I intend to point every usage at a class with readable fields: UiTexts, with noInternet, ok, close, loading and somethingWentWrong. That keeps call sites one-to-one. A wrapper or a move to string resources would touch AppUtils signatures, and I want to avoid that here.

This is purely a rename, so the control flow and the arguments to AppUtils stay identical. The import has to change in this file and in every other user: RegisterUserRunnable, QrPassDetailsActivitySinglePass, QrTicketDetailsActivity, TaskRunnable, QrPassPurchaseActivity and probably more. Otherwise the build breaks wherever e0 is still referenced. I still need to check that each new field maps to the same value as the old one, especially c_3 versus g_3. A compile plus a quick check that the offline cancel dialog still shows the no-internet message with OK and close buttons should pin that down.